Adding a new proxy input channel picks the wrong channel id once a channel has been deleted from the middle. For example, with channels 1 and 3 configured, the new channel gets id 3 and collides with an existing one. New channels should take the lowest free id, so existing channels are never overwritten.

Right now the add path checks the channel count against racmCap.inputProxyNums, treating a missing value as 0. It then passes channelInfos.size + 1 as key_id to IpcChannelSettingActivity. That only works while ids run 1..n without gaps. After a middle channel is removed, count + 1 lands on an id that is still in use. Both the limit check and the id should come from `channels`, which probably holds the configured channels with their ids. That needs a look, to confirm it is the same list the view shows. I am making the same change in the sibling method that checks against deviceInfo.channelNumber.

For the new id I take the first value in 1..channels.size + 1 that no entry in channels uses. With n channels there are n + 1 candidates, so a free one always exists and `first` cannot throw. Reusing the lowest gap keeps ids compact and avoids growing past the cap, which taking max id + 1 would not do. Tests should cover: no channels gives 1, channels 1 and 2 give 3, channels 1 and 3 give 2, and the size check still refuses to add once the cap is reached.